Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are a full-brightness value of 1F, a background color of 0, a Toast duration of 0 and a SharedPreferences mode of 0. A reader has to know or look up what each number means, and comments like "1F is the maximum" only partly help. These call sites should state their intent directly, with no change in behavior.

In Vortex, onScreen saves the old window attributes into moldLp and adds FLAG_KEEP_SCREEN_ON. It then sets mnewLp.screenBrightness to the literal 1F and applies it. Its Javadoc explains that 1F is the maximum, and that explanation is the sign the number doesn't speak for itself. Setup also calls surface.setBackgroundColor(0), which is transparent, but only to a reader who already knows that. I'm replacing these with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Color.TRANSPARENT, which hold the same values. That means importing android.graphics.Color and trimming the Javadoc's parenthetical, since the constant now says it. I'm not changing the brightness logic or how offScreen restores moldLp.

The same pattern repeats elsewhere, so I'm fixing it everywhere in one pass. Disco and DiscoActivity get the brightness constant in place of 1.0f. Toast calls use Toast.LENGTH_SHORT, which also lets me drop a comment explaining the 0. Every getSharedPreferences call in PendingService and Slider_Adapter uses MODE_PRIVATE instead of 0. Each constant has the same value as the number it replaces, so nothing should change at runtime. No new test is needed beyond confirming that the build compiles with the new import and that these screens still go to full brightness and show a transparent surface.